Stateful session beans always keep their sessions in the container's own memory, even when the application is deployed with an ejbSessionManager that points at a Redis-backed session manager. That setting is accepted and then ignored for EJBs. Sessions are lost when the server restarts and cannot be shared between servers, which is the reason to configure Redis in the first place. When an application names a session manager whose class-name is the Redis session manager, its stateful beans' sessions should live in that Redis. A bean's @StatefulTimeout should be honoured there. Applications without such a manager should behave exactly as they do today.

Right now EjbModuleDeployer.deploy(module, appName) gives every bean a plain BeanContainer(beanContext). For stateful beans that container keeps its sessions in a MemoryCache. Nothing in the deploy path knows about the application's ejbSessionManager, so there is no way to route sessions elsewhere. BeanContainer is getting a second constructor that takes the session manager name and backs sessions with a SessionManagerCache. Instance is also becoming Serializable so it can be written out. On my side, the deployer has to receive the manager name and decide, per module, whether it is a Redis one.

I'll keep the existing two-argument deploy as a delegate that passes null, so current callers don't change. I'll add a three-argument overload that takes ejbSessionManager. A null or blank name means none. Otherwise EJBSessionConfigUtils.isRedisSessionManager decides. I compute that answer lazily, only when the first stateful bean turns up, and cache it in a nullable Boolean for the rest of the module, so modules with no stateful beans never look up the manager at all. Only stateful beans get the Redis-backed container. Stateless, singleton and entity beans keep the memory constructor, since they have no per-session state to share. The Redis constructor throws BESException if it cannot reach the server. The deploy already runs inside a try that undeploys on failure, so a Redis outage leaves nothing of the module deployed.

Whoever passes the application's ejbSessionManager into the new overload still needs a look, to make sure it calls deploy with the right value. A test against a real Redis should show several things. A stateful bean's state survives across calls and is stored in Redis. @Remove ends the session. A bean with @StatefulTimeout of one second expires and then raises NoSuchEJBException. The test should skip cleanly when no Redis answers.